The aspect-ratio image view reads its XML attributes through a hand-maintained styleable array, using bare numeric positions 0 to 3. Nothing ties those numbers to the attributes they stand for. If the attribute set gains an entry or its order changes, the flags, target view and ratios would quietly read the wrong values, and layouts would size images incorrectly without any error. The view should read its attributes in a way that stays correct by name as the declared attributes evolve. The three copies of the ancestor-walking measurement code should also be easier to follow.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It reads the flag bits at index 0, targetViewId at index 2, widthRatio at index 3 and heightRatio at index 1. The mapping from number to meaning exists only in those literals and in a comment. The index order looks like the sorted order of the attribute names, which is probably why heightRatio sits at 1 and widthRatio at 3. Nothing enforces that order, though. Adding one attribute could shift every index, and the view would read a float where it expects a resource id without complaint.

The fix is to take the styleable from the generated R class and read each value through its generated index constant. Those are R.styleable.AspectRatioImageView_aspectFlags, _targetView, _widthRatio and _heightRatio. The build tools produce the array and the indices together, so they always agree, and each read states which attribute it wants. I could keep the hand-written array and add named constants next to it. That still leaves two sources of truth that can drift apart, so I prefer the generated one. For the generated names to exist, the attributes must be declared as a declare-styleable named AspectRatioImageView in the library's values resources. I still need to check that those declarations exist and that the format of each attribute matches how it is read: an int for the flags, a reference for the target view, and floats for the ratios. The hand-written ViewResources holder, and anything else that references it, also needs a look. It may become unused and could then go.

The defaults and the rest of the logic stay the same. The flags default to 0, so neither ratio is kept. targetViewId defaults to -1. Both ratios default to 1.0f, and the ancestor lookup is still skipped when both ratios equal 1.0, even if a target is set. The bit tests on 0x1 and 0x2 are unchanged. The comment that says index 0 holds the flag bits will read oddly once no literal index appears in the code, and it is worth a second look.

In the three measurement branches, the ancestor walk uses the names x and xx for the ViewParent and the View being checked. I am renaming them to parent and ancestor. The behaviour is the same. The walk starts at getParent, stops at the first view whose id equals targetViewId, and uses lp.width or lp.height when they are positive. Otherwise it falls back to the measured size, scales that by the ratio, subtracts the padding, and only shrinks the desired size when the limit is positive. I am deliberately not merging the three copies into a helper in this step. Keeping the edit to names makes it easy to confirm nothing else moved.

There are a few edge cases to keep in mind. The cast of each ViewParent to View is unchanged, and it would fail if the walk reached a parent that is not a View before finding the target. The walk also stops at the first matching id even when that view has no layout params, and in that case it applies no limit. Both behaviours are preserved, not introduced.

A test should inflate the view from XML with each attribute set to a distinct value. Flags of 1, 2 and 3, a real target id, and different width and height ratios such as 0.5 and 0.25 would work. The test should then confirm that keepWidthRatio, keepHeightRatio, targetViewId, widthRatio and heightRatio each reflect their own attribute and were not swapped. A measurement test with a target ancestor of fixed layout width, a ratio and padding should show the same resulting limit as before the change.